When a user taps Update in the update dialog and the APK still has to be downloaded, the caller's update callback is never told when the download is over. Callers that wait for that signal, such as showing the next screen or ad, hang. The caller should be notified once the download finishes, and never notified twice.

Today `onConfirm` calls `callback?.onDismiss()` only when `isDownloadPage` is true or the update file already exists. Then it calls `handleCheckResult(response, isDownloadPage, showError)`. When the file is missing and we are not on the download page, `handleCheckResult` goes to `downloadUpdate(response, showError)`. No callback reaches that path, so the caller never hears back. I could call `onDismiss` right after starting the download, but that would hand control back before the download is done. That defeats the point.

So I'll pass the `UpdateCallback` through `handleCheckResult` into `downloadUpdate`. `downloadUpdate` then has to accept it and probably call `onDismiss` when the download ends, on failure as well as success. I still need to check its body. To avoid a double notification, I hold the branch condition in a `dismissed` value and pass `null` when we already dismissed. The direct-install branch (`showDialog` true) ignores the callback, and that is fine because it always coincides with `dismissed`. A test should open the dialog through `checkUpdate` with a callback, click the confirm button, and wait for `onDismiss` to fire.